InterpolatedSeekMap converts between milliseconds and microseconds and clamps seek times using a project-local ObjectUtils helper. Other classes reach the same conversions, clamping and SDK checks through differently named helpers, so behaviour can drift. The seek map should rely on the shared media3 Util routines for ms/us conversion and value clamping, keeping seeking and duration results exactly as they are now.

Today InterpolatedSeekMap stores its timestamps in milliseconds. It uses ObjectUtils.msToUs to derive the duration when the constructor receives the -9223372036854775807L sentinel. getSeekPoints uses ObjectUtils.constrainValue to clamp the requested time to between 0 and durationUs, then ObjectUtils.usToMs to convert it before interpolating. It uses msToUs again on the interpolated timestamp, and getTimeUs does the same. The same kinds of helpers are being pulled onto androidx.media3.common.util.Util in the other files (SDK_INT, constrainValue, intToStringMaxRadix, inferContentTypeForUriAndMimeType), so this class should call Util.msToUs, Util.usToMs and Util.constrainValue and import Util. I am not adding a local wrapper, which would only reintroduce the split this cleanup is meant to remove.

The main risk is semantic drift. Util.msToUs probably passes the unset sentinel through unchanged rather than multiplying it, and that is worth checking against what ObjectUtils did. If the two differ, a stored unset timestamp would convert differently. Clamping has to stay inclusive at 0 and at durationUs. A test should pin down the sentinel-duration case, clamping of negative times and times past durationUs, and a round trip through getSeekPoints and getTimeUs for interior and endpoint offsets. Other ObjectUtils callers still need a look, since some such as minSdkForEncoding remain.